The Robolectric store screen tests check behaviour only: clicks, intents, list contents. They never check that the text on a screen can actually be read. Labels that overlap or run into each other, for example a store name colliding with its address or a time label sitting on top of a button, would pass unnoticed. I want these tests to also fail when text views on the store list, store detail, delivery widget, contact flow and store selection screens overlap once laid out. That way layout regressions are caught in the regular unit test run, not by eye on a device.

Today StoreScreensTest runs under RobolectricTestRunner with a tall "h2000dp" configuration and drives several store flows. It waits for the vertical store collection to show four rows and opens a store detail to check the dialer intent. It waits for the delivery widget to show its hours, then goes through the date and time dialogs to contact a store and land on BusinessWasContactedActivity. Every assertion is about state or intents. None of them looks at where the text ends up on screen, so overlapping labels cannot fail a test.

The project already has a shared helper, assertTextsApart in com.quarirel.makro. It takes a root view and presumably asserts that text views under it do not overlap. I will reuse it, not write overlap logic inside this test. I will call it at the points where each screen has settled: after the four store rows appear, after the dial intent is confirmed on the detail, after the delivery time text is non-blank, after the time dialog has closed, and on the contacted screen. The decor view is the root for activities. The widget itself is the root for the delivery widget, which lives as a fragment view. StoreSelectionTest needs the same treatment. One case there also has to wait for the launchSelectBusiness button's text to be non-blank before checking, otherwise an empty label could hide a real problem. The overlap checks sit after the existing behavioural checks and do not replace them, and the flows stay as they are.

Geometry is only meaningful if views are really measured and drawn with real text metrics. Robolectric's legacy graphics mode probably gives text views degenerate sizes, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level in both test classes. I do this per class and not globally so that other tests keep their current behaviour and speed. The existing "h2000dp" qualifier stays, so long screens are laid out in full rather than clipped. One edge case is when a check runs. It has to come after the polling that waits for content, or it would inspect an empty or half-bound screen and pass vacuously. That is why every call except the one on the contacted screen follows an until condition.

What the tests should pin down is that, on each of these screens once loaded, no two visible texts overlap, while every existing behavioural assertion still holds. The native graphics mode may also shift some measured sizes. The waits such as widget.isShown should still be satisfied, but I will run the full suite to confirm.